This utility still leans on a local email checker and a byte-array Base64 call, while the rest of the app now uses the shared SDK helpers. It should use the SDK's email validation and string-based Base64 decoding so behaviour stays consistent and the local checker can be dropped.

Right now the decode routine converts `plain` to bytes and hands those to the SDK `Base64.decode`. `maskEmail` only masks when `StringChecker.isEmail` accepts the address; otherwise it returns an empty string. The SDK's `Base64` probably has a `String` overload, so I can pass `plain` directly. I still need to check that it decodes the same way the byte version did, including padding and charset. For validation I'll use `JdStringUtils.checkEmailWithSuffix` from the SDK utils and add its import. Its name suggests it also checks the domain suffix, which could make it stricter than `isEmail`. I need to confirm that, because anything it rejects will now come back as an empty string instead of a masked value.

Other callers of `StringChecker` probably move in related work. Whether `StringChecker` can be deleted depends on those call sites, so I'll search for them. Tests should pin the decode output for a known input and `maskEmail` for a valid address, an address without a suffix, and empty input.